The UI tests for the contact screens and the "me" tab each carry their own helpers for the same steps, under different names. Moving to the next activity, letting network replies land, and pressing the title bar's right action are each done two ways. The contact tests also repeat the raw tag lookup for the right action every time. On slow hosts, letting the app settle can return before replies are shown, so results depend on machine speed. I want one shared set of helpers that every screen test uses, and a settle step that reliably waits for in-flight requests.

Today the contact detail test opens the detail menu by finding the view tagged "right_action" on the decor view and clicking it. It moves to the next screen with `next(...)` and waits for replies with `settleNetwork()`. The "me" tab base, `MeTabFlow`, has its own `tapRightTitle` and `dialogTexts`, and uses `follow` and `settle`. So there are two vocabularies for the same actions, split across two base classes that both extend `AppTest`. `AppTest.settle()` also only runs the looper for a fixed stretch. It does not ask whether the app's okhttp client still has work, so a slow host can leave a reply unshown when the assertions run.

I'll put the helpers in `AppTest`, the common parent, and standardise on one set of names. I'm keeping `follow` and `settle`, which `MeTabFlow` already uses. For the right action I'm adding `tapTitleRight`, which replaces `MeTabFlow.tapRightTitle`. `dialogTexts` moves up as well, which is why `AppTest` gains the `Dialog` and `ShadowDialog` imports. The other new imports (`GridView`, `ListView`, `HeaderViewListAdapter`, `GridViewItem`, `DoubleUtils`, `MainActivity`) are probably for further helpers moving up from the screen bases. I'd rather move them up than have one base extend the other, because the contact and "me" flows don't depend on each other. Keeping one name per action also avoids a second round of drift.

For waiting, I'm factoring out `busy()`. It reads `mOkHttpClient` from `BaseHttpPresenter` and counts running plus queued calls. The old `finishRequests` loop only counted running calls, so a request still queued in the dispatcher let it stop early. Now `finishRequests` loops while `busy()`, up to its existing 200 rounds, and the sleep moves into `pause()`, shared with the condition-wait loop. `settle()` runs the main looper for 1.5 s of its clock, then keeps going while requests are under way, capped at 300 rounds so a stuck call can't hang the suite. A null client still counts as not busy, which matters before any request has been made.

Every call site in the contact detail and edit tests moves to the new names. Both `next` and `settleNetwork` presumably go away from the contacts base, which still needs a look. `ContactEditTest`'s private `commit` becomes a thin wrapper over `tapTitleRight`. In `MeTabFlow`, `tapRightTitle` and `dialogTexts` are deleted. One case stays different: the test checking that a hidden detail offers no menu. It calls `performClick` on the tagged view directly and then `settle()`, because it asserts that nothing new appears. I don't want to depend on whatever extra checks the shared helper might make when the action has no effect.

The existing assertions are the test of this change. The detail menu still shows or hides the star and invalid entries, the undo path resets `isInvalid`, and the info screens open the right activity with the expected fields. These should pass unchanged after the rename. That the same tests hold on a slow machine is what checks the new settle. Dialog identity should also hold: the latest dialog stays the same when no menu opens.